Loading the current standard can crash or hand callers a dead object. The lookup runs on a background thread, and the realm is closed before the main-thread callback reads the result. Callers should get a usable standard on the main thread, or null when none matches the stored id.

Right now the use case opens the default Realm on its worker thread and posts a lambda to MainThread. That lambda runs the query `realm.where(StandardModel.class).equalTo("_id", currentStandardID).findFirst()` only when it executes. `realm.close()` runs immediately after the post. So by the time the main thread evaluates the query, the realm is probably already closed. It was also opened on a different thread. Realm objects are confined to the thread and instance that produced them, so this path is broken.

I'll do the lookup on the worker thread and detach the result with `copyFromRealm`. Then I close the realm and post the plain copy. Closing later on the main thread would still hit the thread-confinement problem, so copying is simpler. `findFirst` can return null, and `copyFromRealm` rejects null, so I guard that case and pass null through. The existing comment already tells callers to handle a null model. One catch is that the copy is unmanaged, so any caller that writes to it or expects live updates probably needs a look. A test should cover both an existing id, where the returned model's fields are readable after close, and a missing id, where the result is null.